The rank-tab test in RankListViewModelTest only proves that an ad-row item sits at index 8 of the model's items. It builds the ad placement config by hand from a JSON literal, so it never checks that the server's real placements reach the rank list. It also never checks that the ad row, once on screen, actually shows an ad. The test should take the ad config the way the app does, confirm that a native ad is rendered in that row, and leave the shared ad config clean for the tests that follow.

Right now the test writes a hand-made AdConfig into the static OQSpawnSession.frameworkBack. It parses a JSON string with Gson that declares one ad_position_24 entry. It then opens the main activity and clicks tab 3 to reach RankListFragment. A loop idles the main looper and sleeps 10 ms, up to 1000 times, until model.items holds 13 entries. After that it asserts the OQAssignSession at index 8, the first video's fields, and the detail intent. The ad row is only checked as a model object. Nothing shows that the bound view holds an ad, and the config never goes through the path the app uses.

The gap is the last stretch: server placements, then the config, then the adapter binding the row, then the native ad view. The hand-written JSON also ties the test to my guess at the config's shape rather than what the local backend returns. I'd rather fetch it with OquStatementFrame.getAdInfo(false) against the BackendServer the test already starts. Then I wait until frameworkBack.getRankAdList() is non-null. That probably fills the same static, but I should check that getAdInfo really writes to OQSpawnSession.frameworkBack. I should also check that it returns or settles without extra setup. The Gson import then goes unused and can be dropped.

For the view check, I keep the DataBindingUtil binding instead of calling getRfrRollbackCell() inline. That gives me both the view model and binding.rvList. Row 8 may not be laid out within the default viewport under Robolectric. So I scroll the LinearLayoutManager to position 8 with offset 0, and let the looper run about 100 ms of virtual time so a frame lays it out. Then I take findViewHolderForAdapterPosition(8). Its itemView should contain a FrameLayout with id layout_adView. The native ad is probably loaded asynchronously, so I wait for a child to appear. Then I assert exactly one child, so a duplicate attach fails instead of passing quietly.

Each of these waits is the same poll: idle the looper, sleep, stop on a condition. The present loop gives up silently after its limit and lets the assertEquals after it report the failure. I'd rather use the shared waitFor helper from com.nortario.fuzz.Waits for all three waits: the rank ad list, the 13 items, and the ad child. A hand-copied loop in three places would drift. I still need to confirm that waitFor idles the main looper on each pass. Otherwise the posted work these waits depend on, like the items filling in or the ad child attaching, would never run. The assertEquals(13) stays as a readable statement of intent.

There are edge cases. findViewHolderForAdapterPosition can return null if the scroll hasn't laid out yet. The 100 ms idle is meant to prevent that, and a null would fail loudly, which is fine. The ad count must be read after the wait, not before. The ad FrameLayout reference is captured once, which assumes the holder isn't rebound during the wait. That is reasonable since nothing scrolls afterward.

Since frameworkBack is a static that now carries real server data, I reset it to a fresh AdConfig at the end of the test so later tests don't inherit rank placements. A finally block would be sturdier if an assertion throws first. For now a plain reset at the end keeps the flow simple. The test should pin down three things: the ad row sits at index 8 among 13 items, that row's layout_adView holds exactly one native ad view, and the existing ranking and click-through checks still hold.